The snapshot config factory's lazy getters for the package, field and relation-configuration sessions are not reliable under concurrent access. A thread that calls a getter while another thread is still initializing a session can receive a session that has not yet been refreshed, or one that is only partly built. Callers then see empty or inconsistent snapshot configuration. Each of these getters should only ever return a fully constructed session that has already been refreshed, no matter how many threads hit it at first use. The existing refresh-once-at-creation behaviour should stay as it is.

Each getter in DefaultSnapshotConfigFactory uses double-checked locking. It checks the field for null, synchronizes on this, checks again, then assigns the new session to the field and calls refresh() on that field. Two problems follow. First, the fields packageSession, fieldSession and relationConfigurationSession are not volatile, so the unsynchronized first check has no happens-before edge with the writing thread. A reader can see a non-null reference to an object whose construction it has not seen complete. Second, even with correct visibility, the field is published before refresh() runs. A second thread passing the outer null check gets a session that has not been refreshed yet, or is being refreshed right now.

My fix has two parts. I mark the three fields volatile. In each synchronized block I build the session into a local variable, call refresh() on the local, and only then write it to the field. The volatile write comes last, so any thread that reads a non-null value also sees the construction and the refresh that happened before it. I considered making each getter fully synchronized, which would be simpler. But every read would then take the monitor, and these getters are probably called often once warmed up. Holder-class idioms don't fit either, because the sessions depend on StoreFactoryManager state at call time and on the instance. Double-checked locking with a volatile field and publish-after-refresh keeps reads cheap once initialization is done.

One edge case: if refresh() throws, the field stays null and the next call tries again. Before, the field would already hold an unrefreshed session and later calls would quietly return it. I think the retry behaviour is preferable. The comment saying the session is refreshed only at creation still holds. The relation session's constructor arguments, including the two RelationCacheConfDelegate instances, stay the same. I should check whether other lazily initialized fields in this class, such as the workspace metadata config, follow the same pattern and need the same treatment.

A test should start many threads against a fresh factory at the same time, each calling a getter. It should assert that every thread gets the same instance and that the instance was refreshed exactly once before any caller saw it. A store stub that counts refresh calls and records whether a read happened before refresh finished would pin this down.